The setup code uses a bitwise & in the check for PDF recording, and it passes a raw magic number plus 768 as the codec and quality when creating the MovieMaker. Both are hard to read and fragile. The condition should use normal boolean logic. The movie should clearly be recorded with the Animation codec at high quality.

In setup(), the PDF branch is guarded by algo==1 & ext==0. In Java, & between two booleans is a non-short-circuiting logical AND, so it produces the right result. It is still inconsistent with the later algo==1 && ext==1 check and looks like a typo. I'm switching it to &&. Both comparisons have no side effects, so short-circuiting changes nothing here.

The MovieMaker constructor currently gets 1919706400 and 768 as codec and quality. Those are opaque integers that only make sense if they match the library's internal constants. I'll use MovieMaker.ANIMATION and MovieMaker.HIGH, which say what is meant and stay correct even if the library's values change. I'm assuming these constants are what the literals were meant to encode; that is worth checking against the MovieMaker library in use. Frame rate 24 and the output path data/resultat.mov stay the same. To test, run with algo==1, ext==0 to confirm the PDF still records. Then run whichever configuration reaches the movie branch and check that resultat.mov is written and plays.